Several click listeners set view visibility with raw integers (8 and 0) rather than Android's named constants. That makes the intent hard to read and easy to get wrong. They should use the named View visibility constants so hiding and showing is obvious, with no change in behaviour.

In ServicesSearchResetListener.onClick, resetting the search clears searchInput and calls hideKeyboard. It rebuilds menuHeaderAdapter from masterData.getListMenu() and wires headerClickListener. It also toggles three views: cancelSearchButton and noResultLayout are hidden and menuList is shown. Those three calls pass literal 8 and 0 to setVisibility. Those numbers are the values of View.GONE and View.VISIBLE, so behaviour is correct, but a reader has to know that mapping. A typo such as 4 (INVISIBLE) would go unnoticed.

I'll swap in View.GONE and View.VISIBLE. The values are identical, so nothing observable changes. This file already uses View in the onClick signature, so no import should be needed here. ReferralEntryListener does need an import of android.view.View, because it imports only DialogInterface and EditText and never names View yet. Other listeners probably use the same literals and need a look too. A test, if any, only needs to confirm that after a reset the menu list is visible and the cancel button and no-result layout are gone.